The Java attendance observers still reach the application instance through `MyApplication.Companion`, which no longer matches how `MyApplication` exposes its companion (now `MyApplication.companion`). The mark-attendance flow should build again and keep submitting with the application context and showing the same session error text.

Today `MarkAttendanceObserver2` calls `MyApplication.Companion.getInstance()` in two places. Once a location arrives and `isFormValid()` passes, it uses that call to get the application context for `AttendanceHelper`. When the session fails, it clears `sessionMap`, sets `loading` to false and posts `R.string.error_session` from the application resources. The static accessor is probably now `companion`. `ResourceTextHelper` still takes the `MyApplication.Companion` type, so only the field name seems to change. Both call sites therefore need to point at `MyApplication.companion`, and `FragmentObserver` needs the same swap where it posts `error_slot`.

I could pass the fragment's own context through the new Context overload of `setTextFromResource`. I am keeping the application instance instead, because that keeps the behaviour identical and the change small. I also leave alone how `getInstance()` behaves before the application exists. A test should check that a session failure posts exactly the `error_session` string, sets `loading` to false and clears `sessionMap`. It should also check that a valid form still reaches `AttendanceHelper` with the application context.